When a user changes only their avatar or only their background, the other picture can end up cleared on the server, and the profile update may be sent twice. The saved background URL also goes under two different keys, so it comes back stale. Changing one picture should leave the other intact and keep one saved background URL.

Today UserInfoCallback loads headUrl and backgroundUrl into the image views and writes the background under "backgroudurl". UpdateProfileCallback writes the same value under "backgroundurl", so the two callbacks fill different entries. The fragment also keeps no record of the current URLs. An UploadImageListener therefore probably starts with only the freshly uploaded URL set, and the update it sends passes an empty value for the other picture. The fix is for PersonalCenterFragment to keep avatarUrl and backgroundUrl. In this callback I set both fields from the loaded User, so later uploads can pass the unchanged one along.

I keep the misspelled "backgroudurl" rather than renaming it. UserApi reads that key, and existing installs already hold values under it, so UpdateProfileCallback switches to it instead. I replace the old comment about the mismatch. On the listener side, only one update should go out even when both URLs are set. A test should check that loading user info and then uploading only an avatar sends an update carrying the existing background URL. It should also check that both callbacks store the background under the same key.